Video recording on this camera screen is unreliable. When the recorder cannot be prepared, the error dialog appears, but the code still tries to start recording and marks the screen as recording. A start that fails also leaves it marked as recording. Stopping a recording never frees the recorder or gives the camera back to the app. A fresh recording does not clear an old video file with the same name. The video size comes out scaled wrong. Recording should start, stop and recover cleanly, with the correct frame size.

The start path calls prepareMediaRecorder(), and on failure it shows showCameraErrorDialog() and a toast. It then carries on and posts the start to the UI thread. After posting, it sets recording = true without waiting, so the flag is true even when prepare failed or start throws. The catch inside the posted runnable only prints the stack trace. The first fix is to return right after the failure dialog. I also want to set recording = true before posting the start, so the runnable's catch can set it back to false and release the recorder. That way the flag ends up matching what actually happened.

prepareMediaRecorder() always builds a new MediaRecorder, even when camera is null. The body then checks camera != null anyway. I'll return false at the top when there is no camera, so no recorder is created that can't be set up. The size calculation has its own bug. getDimensionPixelSize already returns pixels, yet the result goes through CameraRecordUtil.convertDpToPx, which scales it a second time by density. I'll use the pixel value directly and keep the round-up to an even number, because encoders want even dimensions.

releaseMediaRecorder() starts a thread that reads the mediaRecorder field, releases it and sets it to null. That is a race. If a new recording creates a new recorder before the thread runs, the thread can release or null out the new one. The fix is to copy the field into a final local, null the field at once on the calling thread, and have the thread work only on the local. The camera is still relocked only when a recorder existed.

stopRecorderInBackground() has the same race. It also only calls stop() and never releases the recorder, so the recorder and the camera lock leak after every recording. It catches only IllegalStateException. MediaRecorder.stop() can also throw a RuntimeException, for example when nothing was recorded, and that would escape on the worker thread. I'll capture the recorder in a local and clear the field. On the worker thread I'll call stop() and catch RuntimeException, then release() and camera.lock() in a separate try so release still happens when stop fails. That second try logs through ApplicationUtil.loggerInfo, as the release path does. I'm keeping stop and release on one thread rather than calling releaseMediaRecorder(), because that would start a second thread that could release before stop finishes.

In the output-file setup, the recorder writes to file.getAbsolutePath() + ".mp4", but the stale-file check deletes the name without the extension. So an old video is never removed. The check needs to look at the ".mp4" file. I'll leave the DTO list, which gets the bare file name, as it is.

Tests should cover these cases. When prepare fails, recording stays false and no start is posted. When start throws, recording goes back to false and the recorder is released. After a stop, the recorder is released and the camera relocked even when stop() throws a RuntimeException. A release still pending from an earlier recording must not touch the next one's recorder. An existing ".mp4" with the same name is deleted before recording. The recorder size equals the raw dimension pixel values, rounded up to even.